The PIN settings screen test checks the input filters on the new-PIN and confirm-PIN fields by putting them on a standalone EditText. It should check them the way a user meets them, by typing into the fields, so that it exercises real input behaviour.

Right now the test builds a fresh EditText for each of newPinFormModel and confirmPinFormModel and copies pin.inputFilters.get() onto it. It then calls setText with "12a34567" and asserts the result is "12345". That proves the filter array drops the letter and caps the length. It does not prove that the field the user actually types into carries those filters, or that typing goes through them the same way. A model whose filters never reach its real view would still pass.

The test class already uses a Screens helper for screenshots. I'll route the input through a Screens.type(activity, model, text) helper that types into the field and returns something with getText(). The assertion stays "12345" for both models, and the now-unused EditText import goes away. Screens.type probably needs to be added or checked in the helper class. It should type character by character, since filters can behave differently for per-keystroke input than for a single setText.